The money tests' screen helpers live in too many places. The reward test borrows its "next screen", "read text", "latest toast" and "user on server" helpers from the wallet test. It also keeps private copies of a list-row reader and a find-by-text search. The bank tests carry their own near-identical set.

Tests in one package should not lean on another test class. Fixing a helper should not mean fixing three copies. I want a single shared home for these helpers so every test reads the screens the same way. The reward test's assertions and outcomes must stay exactly as they are.

Today RewardTest extends AppTestCase. It pulls next, text, toast and user in by static import from WalletTest. It defines four statics of its own, payPassword among them. row idles the main looper, takes the fragment for a tab, finds its R.id.list and reads a TextView from adapter row 0. find walks a view tree for a TextView whose text matches, using contentEquals. rows counts a tab's list. BankTestCase independently defines idle, open, next(Class), tap, type, text, find, toast, user and waitFor. Its find compares with equals on getText().toString(), which amounts to the same check.

The cause is simply that AppTestCase held nothing beyond the scheduler setup and logIn. Each test family grew its own toolbox, and RewardTest reached sideways into WalletTest. So I'm moving the generic, screen-level helpers into AppTestCase: idle, open, the app-wide next(), next(Class) and waitFor, plus probably text, find, toast, user and a list-row accessor. BankTestCase then drops its copies and keeps only choose, which is dialog-specific.

One helper should not be unified. The wallet-style next takes the starting Activity and loops over that activity's started intents. It skips any whose component is null or names a different class, then builds the target with setup(). AppTestCase's next(Class) instead reads the application's next started activity and throws if the type doesn't match. The money screens evidently start other activities along the way, so merging the two would break one side.

I'm therefore adding a small package-level base, MoneyTestCase, extending AppTestCase. It holds next(Activity, Class) and rowText, which is the old row renamed. rowText idles, picks the tab's fragment list and reads a view of row 0 through the shared row and text helpers. rows stays in RewardTest because only it counts tab rows. RewardTest then extends MoneyTestCase. Its static imports from WalletTest, its row and find, and the imports for Fragment, View and ViewGroup all go, and the row calls become rowText. WalletTest and the points test need the same switch to MoneyTestCase. If WalletTest still declares its own next, text, toast or user, I need to check whether those now clash with or hide the inherited ones, and remove them.

Some details need care. The shared find must keep exact-text matching, and equals on the string is equivalent to contentEquals here. rowText must still idle before touching the fragment, or the list may not be populated yet. The Looper and TextView imports in RewardTest stay, since payPassword and other code probably still use them.

No behaviour should change, so the existing assertions are the test. In bankWithdrawal that means "刘女士" and "680.50" in row 0 of tab 0 and one row in tab 1 before withdrawing. Afterwards it means a balance of 1180.5, one stored withdrawal, two rows in tab 1 and "100.00" as the first withdrawal amount. The refusal cases in the following test should also pass unchanged through the inherited helpers.